Tapping to jump to a position in lists that use SnappingLinearLayoutManager should animate smoothly to that item. Today the override is tied to unclear short-named members and a datepicker scroller class rather than the RecyclerView smooth-scroll API. It should use the standard API so it behaves predictably and can be maintained.

Right now the manager overrides a method named B0 that takes only a RecyclerView and a position. It builds an s_2 from the Material datepicker package with the context and the argument 1, writes the target into a field named a on a u_2 reference, and hands it to C0. The constructor calls super(orientation). These names are unclear, and it is hard to tell whether B0 really overrides LinearLayoutManager's smooth-scroll entry point, so I want it expressed in plain RecyclerView terms.

I'll override smoothScrollToPosition(RecyclerView, State, int), create a LinearSmoothScroller from the recycler's context, call setTargetPosition, and pass it to startSmoothScroll. Each call still gets a fresh scroller. The constructor becomes super(null, orientation, false), with a null context and no reverse layout. Callers that construct this manager with an orientation probably need a look, and so does the other code moving to library types at the same time, like the pager adapter. A test should check that smoothScrollToPosition starts a scroller whose target is the requested position.